On the NEEQ limit-order page, picking 卖出 for a stock whose quote lacks buy price 1 or the latest price breaks the default price fill. The sell side should default the way the buy side does: buy price 1, else latest, else previous close.

The default-price block picks a trade price once the quote arrives. The buy branch tests the integer prices, weiTPrice and so on, with Double.valueOf before using the formatted strings. The sell branch instead calls Double.valueOf on the formatted strings buyj1 and kj. The comment even admits those strings must be numeric. When a price is missing it is formatted as "----", so that parse probably throws NumberFormatException instead of falling through to the latest price or to jj. That is the bug.

I'll make the sell branch test buyPrice1 and kPrice, the integer values the strings come from. It still sets the formatted buyj1, kj or jj as the price, same as the buy side. I'd rather do this than guard the string parse with a "----" check, because it matches the buy side and keeps one convention. I'll rewrite the comment to say both sides test integers. A test should pick 卖出 on a quote with no buy price 1 and check the default price comes from the fallback. The NEEQ search test in the harness probably needs that flow.